The home "newest" tab fills its journal strip and tool grid from generic catalogue endpoints, so every signed-in user sees the same journals and the same fixed four tools. It should show the signed-in user's own subscribed journals and chosen tools, titled as the catalogue names them.

Today the test asserts that the qkAdapter data equals everything the getHomeQkList endpoint returns. It also asserts that the homeToolAdapter titles are a fixed sequence: 税号查询, 科研差旅, 学术名片, 更多. That pins the fragment to showing global data. Once the screen follows the logged-in user, these expectations no longer hold. For user u1 the journal strip should hold only j1, the one journal u1 subscribes to. The tool grid should hold u1's tools in u1's order, 学术名片 then 税号查询, with 更多 still last. The titles should come from the catalogue, not from whatever the per-user record stores.

I keep the banner, news list, report list and activity assertions as they are, since those sections are not per-user. The profile tests move the same way: the follow count becomes the number of saved follows rather than a literal 2. The test should pin down three things. It should pin the exact subscribed set, to catch leakage of unsubscribed journals. It should pin the user's order over the catalogue's. And it should pin that the trailing "more" entry is always appended.